EdocumentCallback and several sibling callbacks build their "URL = " log lines through an unclear helper, h_2.a, imported from android.support.v4.media, a package that has nothing to do with logging. That makes the logging hard to read and ties app code to an odd external class. The log text should come from the project's own tools, with unchanged output.

In EdocumentCallback, both onResponse and onFailure call AppTools.showAppLog with the "EdocumentAdapter" tag. The message is built as h_2.a("URL = ") with the request URL appended. The names give no hint of what h_2.a does. Since .append is chained on its result, it probably returns a StringBuilder seeded with the given text. The helper sits in a media support package, which is misleading in a banking adapter. I want a clearly named equivalent, AppTools.newStringBuilder, that returns a StringBuilder started with the text. AppTools already holds showAppLog and showAppLogError, so the logging pieces stay together. Writing plain concatenation at each call site would also work. A shared helper, though, keeps the many callbacks uniform and makes each edit a one-token swap. After the swap, EdocumentCallback's import of h_2 becomes unused and I drop it.

The same substitution goes into ConfirmationsCallback, PricingCallback, DeleteFavoriteCallback, ProfileUpdateCallback and WorkThreadFactory. In the tiers callbacks, c_2.b becomes a new AppTools.logFailure. I leave the null dereference of response and the failure handling as they are. A test should check that newStringBuilder("URL = ").append(x) gives exactly "URL = " followed by x, so the log text stays the same.